Several list adapters cast `helper.getView(...)` to `ImageView` before passing it to `GlideLoader.loadUrlImage`. The cast is redundant and leaves an `ImageView` import used only for it. Remove that noise so the adapters stay clean, keeping avatar and logo loading exactly as it is.

In `DynamicAdapter.convert`, the avatar is loaded with `GlideLoader.loadUrlImage(mContext, ApiConfig.BASE_URL + item.getAvatar(), (ImageView) helper.getView(R.id.img))`. `BaseViewHolder.getView` is probably generic and infers its return type from the call site, so the explicit cast does nothing. That should be checked against the BaseQuickAdapter version in use. If it returns plain `View`, dropping the cast would not compile against a parameter typed `ImageView`.

The `android.widget.ImageView` import in this file appears to exist only for that cast, so it goes too. The same pattern is in `EvaluationAdapter`, `DynamicMsgAdapter`, `RoleFragment`, `BrandHomeFragment` and `SHCXFragment`, and I'll fix them together. In each file I'll drop the import only if nothing else there uses `ImageView`. Behaviour does not change. If `R.id.img` were not an ImageView, the implicit cast would fail at runtime just as the explicit one does. A build, plus a quick look that the avatars still render, is enough to verify this.